The hand-written Hilt fragment bases, InventoryFragmentBase among them, import Preconditions, GeneratedComponentManager and a view-model factory helper from scattered local packages such as util, components and viewmodel. The helper method is not even named the same in every base. All bases should use Hilt's own classes so that injection and view-model creation behave the same everywhere.

Right now InventoryFragmentBase gets Preconditions from util, GeneratedComponentManager from components and ViewModelFactories from viewmodel. Its getDefaultViewModelProviderFactory hands off to ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()). Sibling bases do the same job through other packages: checks, component, dd, le, app.ui, app.hilt. Their method is called create in some, provideFactory or createFactory in others. Because each base goes through its own helper, the way a Hilt view-model factory is built can probably differ from one fragment to the next. I'd rather point every base at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory, which is the call Hilt itself makes for fragments.

I change only imports and that one call. The method stays final and still passes the super default factory as the fallback. The same swap goes into the other bases as well. Once no base references the old local helper classes, they may be unused, but that needs a check. A test should confirm that a fragment built on this base resolves a Hilt view model and still falls back to the default factory for plain view models.